Marking a chapter pending after an error sends its reads and writes through downloadChapterItemDao, whose method names don't match what they do. The other repository extensions are moving to the repository's `dao`. markChapterPending should move as well, keeping the same behaviour, so the repository uses one consistent DAO surface.

markChapterPending reads the task with downloadChapterItemDao.queryTaskItems, reads the chapter with queryChapter, writes the pending row with insertCachedChapter and refreshes the task with updateStatus. Those names don't match what the calls do. The sibling extensions are moving to the repository's `dao`, which is becoming novelCacheDao: releaseRunningChapter, markChapterFailed, requeueTaskChapters, failOwnerMismatchedChapters, resumeFailedChapters and resetCancelledChapters. Leaving this one on the old DAO would keep two access paths. I map each call to its counterpart: findTask, queryChapter, updateChapterItem and refreshTaskStatus. This matches how markChapterFailed is being converted.

The control flow stays exactly as it is. A cancelled task returns quietly, an unknown chapter returns, and a cancelled chapter returns before requireItemTransition runs. The error code and message still go into the chapter row. I probably need to confirm that updateChapterItem takes the named parameters used here, including lastErrorCode and lastErrorMessage. Tests should pin down the no-op paths and check that a failed chapter ends up pending with its error fields set and the task status refreshed.